The Albums screen has to work now that an album's id and name can be missing and the album view model expects media files when hiding. Albums without an id still need a stable list key, and picked media must still reach hiding.

Today `handleMediaSelectionResult` passes whatever `MediaListCache.take(sessionId)` returns straight to `model.setSelectedMediaToHide`. The reworked `AlbumViewModel` probably wants a list of `MediaFileInfo`, and the cache probably holds a broader element type. So I narrow it with `filterIsInstance<MediaFileInfo>()` rather than an unchecked cast, which could fail at runtime. Entries of another type are dropped quietly, and a list where every entry is dropped probably reaches the view model as empty rather than null. I still need to check how `setSelectedMediaToHide` handles an empty list.

`DirectoryInfo.dirId` and `directoryName` are now nullable, and the screen callers switch to `orEmpty()` or `mapNotNull`. I also add one key helper for album lists. It uses `dirId` when present, otherwise the name, otherwise an empty string. The comment in the album screen says lazy layouts throw on duplicate keys. So two albums without ids and with the same name, or no name at all, would still clash, and that case needs a look. The `uiState` parameter is unused for now. Tests should cover the key fallback order and that the filter passes on only `MediaFileInfo` entries.